The WebRoutesTest case that checks logging out from another device puts the user on a web page the app never shows by the normal path. It pushes a web route for the account page straight onto the navigation controller. The test should reach a web page the way a user does, through the settings screen, so the logout notice is checked in a real flow.

Right now the test calls main.navigationController.navigate with a hand-built WebRoute for "en/account" in CONTACT_SUPPORT mode, then waits for that URL to load. This skips real navigation. If the app never opens the account page through that route, or opens it with another mode, the test passes on a screen no user sees. The settings menu is the real entry point. The main screen draws no link to it, so I open it with handleDeeplink and a VIEW intent for belmenix://settings rather than clicking something on the main screen. Settings is composed asynchronously, so I use runUntil, forcing measure and layout through ViewRootForTest each time, until "Pay in" appears in the texts. Then I click it and wait for "en/payin" to load.

The rest of the test stays as it is. It fetches the session JSON, sets userDidLogout and logoutMessage, and posts it through appInterface. It probably still applies, because the pay-in page hosts the same JsMessageBridge. I should check that main.page() returns the pay-in WebView, so the bridge lookup still finds it. The test should pin down that a page reached through settings gets the logout message and reacts to it.